The text-button content lambdas on the export screen cast their receiver to `foundation.ButtonScope`, but the Compose `TextButton` hands its content a `RowScope`. The cast does not match the real receiver type, so rendering those buttons can fail at runtime or fail to compile against the current Compose API. The content should accept the scope the button actually supplies, so every variant renders normally.

`TextButtonContent` is a `Function3` that switches on `variant`. It has explicit cases 0 and 1 and a default branch, and each branch casts `scope` to `ButtonScope`, then checks it non-null under the name "$this$TextButton". The Material `TextButton` content slot is a `RowScope` receiver, so the receiver object that arrives here is probably a `RowScope` implementation rather than anything of type `foundation.ButtonScope`. That mismatch is the cause of the failure. The fix is to cast to `androidx.compose.foundation.layout.RowScope` in all three branches and to replace the import. I keep the local variable names as they are, because only the type matters. I considered wrapping the scope in an adapter, but that adds a layer for nothing when the receiver already is the type the content should use.

The default branch also covers any variant above 2, so it has to change the same way as the two explicit cases. Leaving it out would keep the crash alive for those variants. It is worth checking whether other callers or files still reference `foundation.ButtonScope`. A test should render each variant inside a real `TextButton` and pin down that no ClassCastException occurs and the label text appears.